The dialog code and several other screens still cast every `findViewById` result to `TextView`, `ImageView` and similar types. The casts are redundant now that the lookup returns the expected type. They clutter the code, and lint flags them. They should go, with behaviour unchanged.

In `RateDialog`, the six views are fetched with explicit casts: the cancel, exit and rate buttons, the title, the tip image and the description text. `findViewById` is generic and infers its return type from the assignment target. So each cast adds noise without changing which object comes back or how it is used. The right move is to drop the cast and keep the declared types `TextView` and `ImageView`. Declaring those types is what lets inference pick the type, so the locals must stay typed rather than becoming something vaguer. Using a binding library here would be a bigger change than this cleanup calls for.

The same redundant-cast pattern appears across the project, in fragments, activities, adapters and the dialog helper. I'll clean those in the same sweep. Any imports left unused by that should probably be removed too. Nothing here needs a new test. Opening the rate dialog should still show the same views, and the rate and exit buttons should still work.